The backup-restore screens keep their parsed data in a shared state object, but the list fields hold things their names do not describe. The sensor screens put sensors into the "groups" list. The rules screen keeps rules in "users", and schedules live in "streams" and "templates". Reading or changing any restore step means keeping a private translation table in your head. A screen that borrows another screen's list can also quietly clear data that list was meant to hold. Each list should be named for what it actually contains, and every screen should read and write the matching list.

Right now loadSensors in the second sensor backup fragment clears state.groups and state.sensors and passes them to HueResource.parseSensors in that order. Every entry of the second list, state.sensors, is set to NOT_ASSIGNED_BUT_CREATE. Entries of the first list, state.groups, are matched against current sensors, first by unique id, with the pending flag making sure each current sensor is claimed at most once. The groups list also feeds the BackupListAdapter (code 123), the reassignment loop that clears an earlier holder, refreshAdapter and the redraw after a pick. The first sensor fragment works the other way round: it lists state.sensors under code 234 and walks both lists when marking assigned sensors. So the word "groups" in the sensor code really means "backup sensors that get matched".

The problem is naming. The fields carry whatever meaning a given screen chose. The rules fragment parses into state.users and resolves group targets through state.rules and state.scenes. The schedule fragment parses into state.streams and state.templates. Because the sensor screen clears state.groups, any other step that expects real groups there would lose them. I still need to check which screens read each field, but the borrowing alone is reason enough to stop doing it.

My plan is to rename instead of adding more lists or putting comments on the odd names. The matched sensor list becomes state.sensors, and the created-by-default list becomes state.flagSensors, probably because it holds the flag-style sensors. Rules move to state.rules. Group targets resolve through state.groups and then state.rooms. Scene targets use state.lightScenes and then state.groupScenes. Schedules use state.schedules and state.timers. The argument order of parseSensors and parseSchedules stays the same, so the parsers don't change. Only the fields the callers pass in are different.

The hard part is that several old names come back with new meanings. The old state.sensors becomes flagSensors, and the old state.groups becomes sensors. In the rules code the old state.rules becomes groups, while users becomes rules. Blind search-and-replace in sequence would rename some references twice. I have to map each reference from its old meaning to its new name in one pass, and check both sensor fragments together so they still agree on which list is matched and which is created. The doc comments that name these lists need the same care. The "Groups" comment above the second loop in the first sensor fragment now sits over state.sensors, so I'll look at it.

Beyond the files I'm touching, the state class needs its fields renamed or added to match, along with the group, scene, schedule and rules fragments. Anything else that reads these lists, such as the code that applies the restore, probably needs the same mapping. The schedule fragment's target lookup, where the first list searched wins, has to keep its search order under the new names.

A test should load a sample backup and check several things. Every flagSensors entry ends up as NOT_ASSIGNED_BUT_CREATE. The matched list is the one shown by the 123 adapter. Picking a current sensor clears it from any other sensors entry. Rule actions still resolve to the same group, scene and schedule targets as before, with the first list taking priority. Finally, loading sensors must leave the groups list untouched.